The gallery grid screen is cluttered with leftovers that make it hard to read and that produce IDE and lint warnings. There are casts that do nothing, including view lookups, null arguments, and number conversions, and there are local strings that are fetched and never used. The sibling full-screen viewer and the photo fragment have the same clutter. I want these screens cleaned up so the code says only what it means, with no change in behaviour. Column count, wallpaper and "set as" handling, ad placement, and thumbnail binding must all work exactly as they do now.

Right now the grid activity casts every `findViewById` result: the recycler to `RecyclerView`, the ad container to `LinearLayout`, and the holder's thumbnail to `ImageView`. It also casts null arguments, passing `(String)null` as the sort order to the MediaStore query and `(Object)null` to `setTag`. In the wallpaper paths it declares `appName` and `dialogTitle` from `getString(R.string.Gallery176694_activity_title)`, and in one branch it reassigns `appName`, but neither value is ever read. None of this changes what the code does. It only adds noise and warnings. The viewer activity and `PhotoViewerFragment` follow the same pattern, and the viewer also has a raw `WeakReference` cast and a `captionsVisible ^ true` toggle.

The view casts are redundant because `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the assignment. For `AdBanner.setup` it is inferred from the parameter type, which I expect is a `LinearLayout` or a broader view type. I still need to confirm that before dropping the cast, because inference only works if the parameter type is one that a `View` can satisfy. The null casts can go because each call has only one overload with that arity. The five-argument `query` takes a `String` last, and the one-argument `setTag` takes an `Object`, so a bare `null` resolves the same way. The unused strings are plain resource reads with no side effects, so deleting them changes nothing. The reassignment of `appName` inside the nested stream branch has to go together with its declaration, or the build breaks.

The one place that needs care is the column count. `spanCount` is the integer quotient of display width over `thumbnailSize`, and one column is added when that quotient is smaller than the true ratio. The comment's example is 3 < 3.003 giving 4 columns. The division must stay floating point, or the comparison is always false and the extra column disappears. So I keep the `(double)` on `display.getWidth()`. That promotes the division, and comparing against the int `spanCount` promotes it as well. The other two casts add nothing. Removing all three would quietly introduce a bug, so I only remove the ones that make no difference.

I also considered doing more here: replacing the deprecated `display.getWidth()` or the string `"window"` passed to `getSystemService`. That would change behaviour on some API levels and go beyond a cleanup, so I am leaving it. `LinearLayout` stays imported in the grid activity because the holder still builds `LinearLayout.LayoutParams`. In the viewer activity the import loses its last use and can go.

In the other files the changes are the same kind. The pager lookup and the fragment's `photo` lookup lose their casts. The viewer's three unused title strings go. The toggle becomes `!captionsVisible`, which is equivalent for a boolean. The `WeakReference` cast is dropped and relies on `fragments` being typed generically, which I should check against its declaration.

There is no new behaviour to test, so the main check is that everything compiles without new unchecked or ambiguity warnings. The one thing worth pinning down in a test is the span calculation. When the width divides evenly by the thumbnail size, there should be no extra column. When there is any remainder, there should be exactly one more. That locks in the floating-point comparison.